The contact-number screen needs a switch for making the number the account's default one, and its disclaimer should show while the switch is on. The contact-number model has nowhere clear to keep that choice, even though the add and remove requests already send an "IsDefault" value. The model also still relies on the older base class, JSON annotations, callback and request types that the rest of the app is leaving behind. The model should hold the default flag, send it with its requests, and fit the current conventions, while requests and reply handling behave as they do today.

Today `ContactInfo` extends `ParcelableBase`, maps its JSON keys with `@JsonKey`, and hands requests to `mOperationDataManager` through `post`, `get` and `request`. Its callbacks are typed `Callback` and `RequestDetails`, replies are parsed with `JsonHelper.gson`, parameters are filled through `params.put`, and the OTP guid comes from `GuidGenerator.newGuid()`. `buildParams` already sends "IsDefault" from `isDefault`, but I can find no declaration of that field in this class. It is probably inherited or simply missing, and I need to check which. Either way, the new contact-number form binds its switch and its disclaimer's visibility to `contact.isDefault`, so the class should own that value directly.

So I give the class a public `boolean isDefault` with a short doc comment. A primitive defaults to false, which suits a freshly created number. The form's `getCheckedState` returns a boxed `Boolean` and autoboxes it. While I'm in the class, I move it onto the model base class that other models use (`com.torroto.smartsalik.model.ModelBase`) and switch the field annotations to Gson's `@SerializedName`. I keep every key string exactly as it is: "CustPhoneId", "CountryCode", "PhoneNumber", "Extension", "PhoneType", "PhoneTypeId" and "CustPhoneUpdTime". The callbacks become `ResultCallback` and `ResponseDetails`, parsing goes through `JsonMapper.INSTANCE`, parameters go through `putValue`, and the guid comes from `AppUtils.generateRandomId()`. I could keep the old types and only add the field, but then this model would be the one that still needs the old helpers.

The data manager's entry points now go by other names: `setChipIconTintResource`, `setIconSize` and `dispatchDisplayHint`. What those names mean is unclear, and they don't say which HTTP verb each one uses. I pair them with the old calls one for one, in the same order: the phone-id request, the add-mode request and the delete-mode request. Before relying on that, I still need to check that each one sends the way the old `post`, `get` and `request` did. Because the names no longer carry the verb, I reword the doc comments so they describe what is sent rather than "Posts" or "Sends a GET". The default-number request's comment also says its phone id is the number being made default.

The existing edge cases stay as they are. A null reply, or one without a "HappinessMeter" object, still reaches the callback as a null meter together with the details. `buildParams` still unboxes `isDeleteMode`, so passing null throws. It still reads `contactType.getPhoneTypeId()`, so a null `contactType` throws before any request goes out. The form sets `contactType` through its type picker, and I should make sure saving can't run before a type is chosen. `clone()` copies the primitive without trouble.

Other things need a look outside this class. The parcel write and read code inherited from the new base may not carry `isDefault`. If it doesn't, a number passed to the remove screen under "CONTACT_KEY" arrives with the flag reset to false. I need to confirm how the base serializes fields. I also need to check whether any server reply carries the default flag that Gson should fill in. If one does, the field may need a `@SerializedName` matching that key; I won't guess the key.

Tests should pin down the following. Add-mode parameters carry TransactionTypeId 1 and "IsDefault" equal to the field's current value. Delete-mode parameters carry TransactionTypeId 2 plus "CustPhoneId" and "CustPhoneUpdTime". The phone-id request carries only "CustPhoneId". `buildRequestMap` sets a fresh `otpGuid`, and that same value is what the later "OTPGuid" parameter sends. A reply without "HappinessMeter" yields a null meter. A Gson round trip keeps the old key names.